Appending more URLs to the list player reports the wrong number of new items to the RecyclerView adapter. That can corrupt the list's state or crash it. Separately, the player-attach path can try to handle a selected position one past the end of the list. Both should respect the actual list bounds.

In addUrls, the code records startPosition as the old size and then appends. It then calls notifyItemRangeInserted with this.urls.size() as the count. That second argument is an item count, not an end index, so after appending the adapter is told that old-size plus new-size items were inserted. RecyclerView's consistency checks can then fail when items are appended to a non-empty list. The count should be the size of the incoming list, which is the method parameter urls, not the field. Switching to notifyDataSetChanged would also work, but it throws away the precise range and its animations, so I prefer to fix the count.

In the method that looks up the holder for selectedPosition, the guard uses a strict greater-than. That lets selectedPosition equal to urls.size() through, which is an invalid position. It should be greater-than-or-equal. Negative positions are not rejected by this guard, so that probably needs a separate look.

Tests should check that appending N items to a list of M notifies the range (M, N). They should also check that a selectedPosition equal to the list size returns early.